In the walk list, rows show stale content after scrolling. A recycled row can show a picture that belongs to another walk. This happens when an older image load finishes after the row has been reused. A walk with no stars keeps the stars of whatever row it replaced. A walk with no transport type gets an invalid category image id instead of an empty icon. Each row should show only its own picture, with the placeholder showing while it loads. Stars and the category icon should be empty when the walk has none. The same problems exist in the other list adapters that follow this pattern.

In `getView`, the POI picture is loaded with Glide into an anonymous `SimpleTarget<Bitmap>` sized `imageSize`. Its `onResourceReady` then sets the bitmap on `holder.poi_image` by hand. That target is not tied to the view. When `ListView` recycles the row and starts a new load, Glide has nothing to cancel. Whichever request finishes last wins, so a fast scroll can leave the wrong photo in a row. The configured placeholder probably never reaches the view either, since a plain `SimpleTarget` does nothing with it. I'll switch to `BitmapImageViewTarget(holder.poi_image)`. That keys the request on the view, so starting a new load on a reused view cancels the previous one, and the placeholder is shown in the view while loading. I'm keeping the overridden `onResourceReady` so the current way of setting the bitmap stays as it is. The explicit `override(imageSize, imageSize)` stays, so the decode size doesn't fall back to the view's measured size. The steps adapter lacks that override, so it needs it added as part of the same switch. I'm not adding a manual cancel with `Glide.clear` before each load, because the view target already does that for us.

The stars have the same recycling flaw. The image is set only when `getStars()` isn't -1 and `Utils.getStarsFromNumber` returns a positive id. Otherwise the old drawable stays, so I'll add an else branch that sets the drawable to null. `getImageFromCategory` returns -1 when there are no transport types, and that value is passed straight to `setImageResource`. -1 is not a valid resource id. Returning 0 instead makes the `ImageView` show nothing, and it also clears whatever icon the recycled row had. I'll update the method's doc comment to match.

The go-for-a-walk adapter has the same stars and category code, so it needs the same two fixes. A test should check three things. A row bound to a starless walk after a starred one shows no stars. A walk without transport types shows an empty category icon without failing. Rebinding a row before its first image arrives never ends with the first image displayed.